The V1 record-response parsers no longer fit the shared record state models, which now use one set of field names across camera protocol versions. Start and stop replies from the first KartaCam need to fill those same fields again, so the project builds and callers read V1 and V2 results the same way.

At the moment parseStartRecordResponseV1 and parseStopRecordResponseV1 build StartRecordState and StopRecordState with a `result` argument, and they build RecordJobData with `startUtc` and `endUtc`. The record models are being unified with the V2 parsers, which now pass `status`, `tripId`, `recordJobData`, `startUtcTimeStamp` and `endUtcTimeStamp`. So the V1 call sites have to use the same names, or they will not compile against the shared types. I am keeping the logic as it is. The result byte is still read from RESULT_INDEX and now goes into `status`. A stop reply shorter than STOP_RECORD_JOB_TOTAL_LENGTH still returns only the status with no job data.

I am not adding V1-specific fields or a mapping layer, because one model per state is the point of the change. Other model fields such as `taskId` and `tripId` stay at their defaults for V1. That probably relies on the models giving them defaults, so I need to check. A test should check that the status byte lands in `status`. It should also check that a short stop reply gives null `recordJobData`, and that a full-length reply gives the start and end timestamps and the image number from their indices.